The countdown timer's onTick uses a one-letter local, `f`, for the two-digit number formatter. It is hard to tell at a glance what `f` is for when reading the four near-identical branches that build the "HH:MM:SS" string. The formatter should have a name that says what it does, in line with the wider readability cleanup happening across the callback and response-handler classes. What the timer shows and does must not change. This is purely about making the code easier to read and maintain.

Right now onTick builds a DecimalFormat with the pattern "00" and stores it in a local called `f`. It works out hour, minute and second by flooring and wrapping, and prints the formatted hour to stdout. Then it switches on `variant`. Cases 0 and 1 cast `owner` to PhoneVerificationCallbacks and write into `headerText`. Case 2 and the default cast to OtpCallbacks and write into `timerText`. Each branch formats all three parts with `f`. The name carries no meaning, and with three or more uses per line the string concatenation reads as noise.

I'm renaming the local to `twoDigits`, because that is exactly what the formatter guarantees: zero-padded two-digit fields. I thought about pulling it into a static field or a small helper that returns the joined string, since the branches repeat themselves. That would change structure rather than naming, though. DecimalFormat also isn't thread-safe, so sharing a static instance deserves its own thought. Folding the duplicate branches is a separate decision too. For now I'm keeping the edit to the name so that behaviour cannot drift. The println of the hour, the casts and the visibility calls stay exactly as they are.

This fits the same pass in the response handlers, where `obj` becomes `json`, and in OtpCallbacks, where raw visibility integers become View constants. Nothing outside this method refers to the local, so no callers change. For a test, I'd pin down that a tick of 45900 ms still renders "00:00:45" in `timerText` for variants 2 and 3, and in `headerText` for 0 and 1. I'd also check that the text view becomes visible.